The collage view and the art filter screen each carry their own copy of the same two-pass logic that decodes a photo file sampled down towards a target size. The duplication means a fix to one copy can easily miss the other. One shared place should hold this decoding, with behaviour identical to what both screens do today.

Both copies do the same thing. They read only the bounds with inJustDecodeBounds. They then double the sample size while the longer side divided by twice the current sample is still at least the target. Finally they decode again with fresh options and that inSampleSize. The result keeps the longer side at or above maxSide, unless the image is already smaller than maxSide. When the file can't be read, BitmapFactory returns null, and callers already pass that through. I'll move the logic verbatim into BitmapSaver as a public static decode(path, maxSide). That class already gathers the editors' bitmap writing, scaling and rotating. I'll update its class comment to mention decoding.

CollageView drops its private decode and its BitmapFactory import and calls the shared one. ArtFilterFragment replaces its inline block with the same call. Its comment should say "sampled down towards screen size", because the old "at most at screen size" was wrong: the decoded bitmap can be larger than the screen. Whether ArtFilterFragment still needs its own BitmapFactory import needs a look. A test should check three things: the sample size is the largest power of two that keeps the longer side at least maxSide, an image already smaller than maxSide decodes at full size, and an undecodable path returns null.